Several callers open a voice room, or a room owner's room, under forms this helper does not offer: a Boolean third argument meaning "find this user's room", a String password with a trailing callback, a six-argument form with anchor id, avatar, name and tag, and a plain `enterRoom`. The "room already in a game" tip dialog also goes through a router call that is probably wrong. Every one of these forms should open the room through the existing entry flow.

`EnterVoiceRoomUtils` already has the real entry logic in `enterVoiceRoom`, which takes a fragment manager, a room id, a password and named extras such as `onSuccess`, `roomCover`, `roomName` and `roomRegion`. When the server returns code 100054, it shows `VoiceRoomInGameTipsDialog` through `RouterHelper.navigateForObject`. That call probably does not match what `RouterHelper` offers, so I switch it to `navigateForResult` with the same path, `roomId` extra and cast message. For callers, I add thin overloads that forward to the existing entry and do not copy any logic. A Boolean third argument goes to the user-room lookup, and I still need to check that a Boolean-taking `enterUserVoiceRoom` already exists. A String third argument is treated as the password. The six-argument form maps avatar to `roomCover` and tag to `roomRegion`, passes a null password and ignores `anchorUid`. I should confirm that nothing needs that id.

Overload resolution is the risk. The Boolean and String? third arguments must not make calls ambiguous against the existing `enterVoiceRoom` defaults. The new `enterUserVoiceRoom` passes `onSuccess` positionally, so I need to check that the fourth parameter really is that callback. Tests should confirm that each form reaches the shared entry with the right values and that the 100054 dialog still appears with the room id.